The reminders test class is harder to read than it needs to be. It spells out long fully qualified names inline: the WorkManager test helper appears in more than one test, and the Material component R class appears in each picker click. It also fetches the alarm and notification system services through string constants followed by casts. Other test classes are getting the same tidy-up. Make these tests shorter and clearer without changing what they exercise or assert, so that the actual test steps stand out.

Right now RemindersTest reaches several classes through their full package paths. Both the reminder flow test and firedRepeatMovesToNextDayAndWeekDaysWithoutDayStayPut call androidx.work.testing.WorkManagerTestInitHelper.initializeTestWorkManager inline. The pickTime helper clicks com.google.android.material.R.id.material_timepicker_ok_button, and the reminder test clicks com.google.android.material.R.id.confirm_button on the date picker. The alarms and notifications properties call context.getSystemService with Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE and then cast the result to AlarmManager and NotificationManager before passing it to shadowOf. None of this is broken. It is just noise that pushes the long calls past a comfortable width and hides the steps of the test.

I plan to import WorkManagerTestInitHelper normally. The Material R class is different because the file already uses the app's own R for R.id.reminder_checkbox, so a plain import would clash. An import alias, M, keeps the two apart while still shortening the calls. I could have put an alias on the app R instead, but every app-id reference would then have to change, which is the wrong trade. For the system services I plan to use the class-based getSystemService overload, passing AlarmManager::class.java and NotificationManager::class.java. That removes both the casts and the string constants. After that nothing else in the file uses Context, so its import goes away. I have to check the rest of the file for any remaining Context reference before dropping the import, because an unused import is harmless but a missing one breaks the build.

The class-based overload returns a platform type, and shadowOf is overloaded on the concrete manager type. With the typed overload Kotlin still resolves to ShadowAlarmManager and ShadowNotificationManager, so alarms and notifications keep their shadow types, and callers such as ShadowAlarmManager-based checks should compile unchanged. Robolectric backs getSystemService(Class) with the same service instances as the string form, so the shadows see the same scheduled alarms and posted notifications. I also want to confirm that the material `M` alias does not shadow anything else named M in this file.

Other test classes are getting the same treatment. ShareIntoNoteTest gains an idle() helper in place of repeated shadowOf(Looper.getMainLooper()).idle() calls, and BackupRestoreTest imports java.util.Calendar instead of writing it out in full. RemindersTest already has its own idle() helper, so I only touch names and imports here. I am not moving anything into a shared helper file. Each test keeps its private helpers, which keeps this change local.

Behaviour must stay exactly the same, so no new test is needed. The check is that the whole RemindersTest suite still compiles and passes. The picker clicks must still find the Material OK and confirm buttons through M.id, WorkManager must still initialise before MainActivity is built, and the alarm and notification shadows must still report what the reminder flow schedules and posts.